RoundShadowLayout always measures itself as its largest child plus padding plus the shadow band on each side. It does this even when the parent requires an exact size or caps it. A layout given fixed dimensions, such as 200 by 90, ends up the wrong size. It should honor the parent's measure specs.

Right now onMeasure walks the children and tracks the largest width and height. It then calls setMeasuredDimension with padding, the largest child and twice mShadowSize, and never reads widthMeasureSpec or heightMeasureSpec. A 100px child with shadow 8 and no padding always gives 116, whatever the parent asks for. So an EXACTLY spec of 200 by 90 is ignored, and an AT_MOST bound can be exceeded.

I'll keep the content-based size as the desired size and pass each dimension through resolveSize with its spec. With UNSPECIFIED the result is still 116. With EXACTLY the parent's value wins. With AT_MOST the content size is capped. I'm choosing resolveSize over resolveSizeAndState because the current code doesn't report MEASURED_STATE_TOO_SMALL, and it's simpler. The existing test measures and lays out at 116 by 66, and I'll keep it. I'll add a check that an exact 200 by 90 spec yields those measured dimensions.